The bulk-order products adapter doesn't compile against the real libraries. It imports an unclear `androidx.databinding.d_2` and calls `d_2.c(...)` to inflate its row. It also pulls `PriceFormatter` from a `util` package. The adapter should build against the standard data-binding API and the project's actual price formatter, matching the sibling bulk-order adapters, so the screen works again.

Right now `ProductsAdapter.onCreateViewHolder` inflates `item_bulk_order_details_row` through `d_2.c(layoutInflater, ..., parent, null)`. Both the class and the method names are unclear. The fourth argument is `null` where a boolean "attach to parent" belongs. The right call is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. A RecyclerView row must not be attached to its parent at inflation time, because the RecyclerView adds the view itself, so `false` is the value that keeps the behaviour correct. The `util.PriceFormatter` import also points at a package that probably doesn't hold the formatter. I'm switching it to `formatting.PriceFormatter`, the same one the other bulk-order adapters now use.

The same repairs are going into `AddOnsAdapter` and the less-discount adapters, so this file should stay consistent with them. The rest of this file still needs a look for leftovers like `binding.K0` or `f_2` helpers before it will compile. A test should inflate a row through `onCreateViewHolder` and check that the holder's view has no parent yet and is bound to a `BulkOrderProductsBinding`.